The generated view-binding classes look up their child views through the project's own app.view.ViewFinder helper instead of the standard androidx view-binding lookup. The binding for fragment_search_product should use the standard helper, the same as the other binding classes, so all bindings work the same way and do not rely on a custom utility.

FragmentSearchProductBinding.bind resolves iv_back, recyclerview and search_view with ViewFinder.findDescendantView(rootView, id). Inside a labelled missingId block it breaks out on the first null, so only that id is reported. I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, with the ViewFinder import replaced by the ViewBindings one. The other binding classes are being moved to the same call, so this keeps them consistent. I am not rewriting the lookup as plain findViewById calls, because using the standard helper is what the bindings are meant to do.

Each call stays generic and returns the declared type, so the PressAlphaTextView, RecyclerView and SearchView locals and their null checks stay as they are. One thing to check is whether findChildViewById searches the same subtree under rootView as findDescendantView did. I also need to know whether ViewFinder is still used elsewhere before it can go. A test should confirm that binding a complete layout fills all three fields. It should also confirm that a layout missing one of these ids still fails on that id.